The RFTFragment screen calls the refresh layout through opaque short names, B(false) and q0(false). It also uses base-class fields like mContext and a DEFAULT_PAGE_SIZE constant that no longer match the library and base-class APIs it builds against. The comments can only describe these calls as "the flag passed to B(false)". The fragment should use the readable, current APIs and keep its behaviour unchanged. That means turning off over-scroll drag when the outer scroll view scrolls, and turning off auto load-more for contentType 1 channels. It also needs Java callers to keep reaching the presenter field directly. This matters so the code compiles against the updated libraries and can be understood.

RFTFragment currently listens to scroll changes on the outer scrollView and calls mRefreshLayout?.B(false) on every change. During list setup, when mChannel's contentType is 1, it calls mRefreshLayout.q0(false). Neither name says what it controls, so the nearby comments can only refer back to the call itself. MediaFragment and the on-demand dialog are being moved to named refresh-layout methods in the same pass, such as setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. This file should follow the same mapping. B(false) becomes setEnableOverScrollDrag(false), and q0(false) becomes setEnableAutoLoadMore(false), the same replacement MediaFragment gets for its own q0(false).

A few base-class and constant references also need moving. The divider builder in the VOD category path takes mContext, and the other files switch that to context, so I do the same here. requestVodNoCategoryList2 reads DEFAULT_PAGE_SIZE. I point it at defaultPageSize instead, which is probably the property the base class now exposes; I still need to confirm its value matches the old constant so page sizes don't change. The category request keeps its fixed pageSize of 3, and only the comment that mentions the old name needs updating.

The presenter property gets @JvmField, as MediaFragment's does. Some Java code, probably in a presenter or wrapper class, assigns or reads the field directly rather than through getPresenter/setPresenter. I would rather keep that Java untouched than rewrite its call sites, though I still need to check which classes access it. @JvmField on a public nullable var with no custom accessors compiles cleanly.

Edge cases are mostly unchanged. The scroll listener still uses safe calls on both scrollView and mRefreshLayout. The contentType check still requires a non-null mChannel and a value of exactly 1. The divider is still added only when the item decoration count is 0. A useful test, probably instrumented, would check three things. First, scrolling the outer view leaves over-scroll drag disabled. Second, a contentType 1 channel has auto load-more off and other channels keep the default. Third, requestVodNoCategoryList2 sends the expected page size while category mode still sends 3.